The daily audio fragment reader, readDailyAudio in DailyAudioAdapter2, is written against opaque, short identifiers. The reader type, the scalar-adapter type, the field-selection call, the raw string read and the string, nullable-string and nullable-object adapters all go by one- or two-letter names. Nobody can tell at a glance which fields are required and which may be null. Sibling fragment adapters such as the playlist, program-detail and part adapters are being moved to the standard Apollo runtime API names. This reader should match them, so the code can be read, reviewed and kept in step, with no change in parsing behaviour.

Right now readDailyAudio takes a d_2 reader and an i_2 scalar-adapter holder. It loops on reader.I0(RESPONSE_NAMES) and dispatches by index. id, dailyAudioId and hash go through c_2.a.e. fontColorDark and fontColorLight go through c_2.f.e. image is c_2.b wrapped around c_2.c(DailyImageAdapter, false). createdAt comes from o00.b_2.c(reader.z()!!). updatedAt and date use c_2.b around the shared nn0.a.b adapter. An index outside the list breaks the loop.

The sibling adapters map these names onto Apollo's runtime as follows:
- I0 is selectName and z is nextString.
- c_2.a is StringAdapter and c_2.f is NullableStringAdapter.
- c_2.b(x) is NullableAdapter(x) and c_2.c(x, flag) is ObjectAdapter(x, flag).
- .e is fromJson.
- d_2 is JsonReader and i_2 is CustomScalarAdapters.

The problem is only readability and consistency, so I want a pure rename with the same semantics. The required versus nullable split has to stay exactly as it is. id, dailyAudioId and hash stay non-null. The font colours, image, updatedAt and date stay nullable.

I considered introducing local aliases or helpers over the short names. That would leave two vocabularies side by side, while the sibling adapters use the Apollo names directly, so I'll do the same and import them explicitly. Some things stay as they are:
- The class declaration still extends hh.a, which was already a fully qualified reference, so removing the hh imports does not affect it.
- The ObjectAdapter flag for image stays false.
- dailyDateAdapter remains one shared nn0.a.b instance used for both updatedAt and date.
- createdAt keeps going through o00.b_2.c on nextString()!!, so a null there still fails hard.

The index-to-name pairing in the when-branches must not move. RESPONSE_NAMES ordering drives everything.

Callers of readDailyAudio pass their reader and scalar adapters through the new parameter types. Since the sibling adapters map d_2 and i_2 to JsonReader and CustomScalarAdapters, the argument types probably line up, but I should check the call sites anyway. Any other files in the package that still use hh.c_2 or lh.d_2 need the same treatment, and I'll look for leftovers.

A test should feed JSON for a daily fragment with the fields in a shuffled order. It should then assert:
- each value lands in the right property;
- null font colours, image, updated_at and date come back as null;
- a missing or null hash or id still raises the required-field failure;
- an unknown key is skipped without disturbing the fields already read.